When no CA password is configured, the CA silently falls back to a built-in default password to unlock its private key. Instead, it should refuse to load the key and log a clear error, so a missing password setting is obvious rather than quietly papered over.

Right now `CAImpl` reads `config.getCaPassword()`, and if it is null it substitutes the literal "abcd" before calling `keyStore.getKey(caAlias, caPassword)`. A deployment that forgot to set the password therefore depends on a hard-coded value nobody chose, and nothing reports it. The code already handles a neighbouring misconfiguration well: if the protected store lacks the `caAlias` entry, it logs through `dbg.error` that the CA will not be able to issue certificates and returns. I want a null password handled the same way. That means dropping the fallback and adding a null check that logs a similar message and returns before `getKey`, leaving `caKey` unset.

I will place the password check after the alias check, so a missing store entry is still reported first. A default alias of "CA" stays as it is. Code that later uses `caKey` presumably already copes with it being unset, since the missing-alias path leaves it that way too. That still needs a look. A test should cover three cases. With no password configured, the error is logged and no key is loaded. A configured password still loads the key as before. A missing alias still produces its own message.